The nearby list's static map header and the filter screen's action bar are not properly covered by the tests. The map header is now wrapped in a container, so the test helper that casts the first list row straight to a WebImageView will break. The tests should find the map inside its row and check that it is 160dp tall. They should also confirm that the filter screen shows a custom action bar view, so layout regressions get caught.

Today the `map(near)` helper in NearbyTest takes row 0 from the list adapter and casts the whole row to WebImageView. The nearby header layout is changing so the map, which has the id `static_map`, sits inside a parent view. With that layout the cast fails, so the helper needs to look up `R.id.static_map` inside the row instead. I'm keeping the lookup in the helper rather than changing each call site, so `performClick()` and later uses still go through one place. I'm also adding a height check, since the reason for the wrapper is a fixed map height. I compare `map(near).getHeight()` with `Math.round(160 * density)` from the activity's display metrics. That keeps the check correct at any screen density Robolectric reports, instead of relying on a raw pixel count. This probably only passes if the row has been laid out, and that is worth confirming.

On FilterNearbyActivity, the action bar is meant to carry a custom view. Right after `setup()` I assert that `getSupportActionBar().getCustomView()` is non-null. That pins down that the screen installs it during creation, before the list finishes loading. TripTest gets the same kind of check for the trip editor, so the two screens are covered alike. The test also needs a new `assertNotNull` static import.